Ball physics currently makes sound: a click whenever two balls meet, a thud on every cushion contact, plus cue-strike and pocket sounds. These in-play sounds are unwanted and the game should be silent during a shot. Menu, completion, highlight and ball-remove sounds must keep working.

Right now `PhysicsSystem` calls `SoundPlayer.instance.playsound(SoundData.Ball_Hit)` whenever a ball pair has `approach > 0`, and plays `Ball_Cushion` whenever the wall clamp sets `hit`. Because balls are moved in small sub-steps, a busy break can probably trigger these many times within a short span. `GameLogicsSystem` also plays `Cue_Hit` when a shot is taken and `Ball_Pocket` at the top of `pot`, before the white-ball check. Throttling or volume-scaling these calls would keep the sounds, which is not what is wanted. So I am removing the calls and the now-unused imports from both systems, keeping the velocity response (`mulAdd`, `BLOCK_HIT_LOST`) exactly as it is.

The four constants 7 to 10 and their four file paths sit at the end of `SoundData`, so dropping them leaves indices 0 to 6 still lined up with `files`. I still need to search for other uses of those constants and check whether the .wav assets should be deleted. A test should confirm that `files.length` matches the remaining constants and that the non-gameplay sounds still play.